In the rectification detail screen, an item whose changeResult is an empty string appears as "已完成整改" (completed). Only a changeResult of exactly "1" should count as completed. Every other value, including empty, should show "未完成整改", so users do not see false completion statuses.

For each entry in changeAndAskList with a non-null changeResult, the code maps the raw value to a label using "1".endsWith(value). That asks whether the literal "1" ends with the stored value. It is true for "1", and it is also true for an empty string, because every string ends with "". So a blank result shows as "已完成整改". The comment above the check even records this behaviour, and it seems unintended. A value like "0" or "2" correctly shows as not completed.

The fix is to use "1".equals(value), so only an exact "1" maps to completed. I keep the literal on the left so the call stays null-tolerant, although the branch already excludes null. The null branch still sets " ". The comment needs updating to match. A test should check that "1" shows as completed, and that "", "0" and "2" show as not completed.